The protobuf message classes under com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign in place of a dot. Examples are GeneratedMessageV3$Builder, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder, Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. Some files also import these names directly. javac cannot resolve any of them, so the message classes, including the replica status response, break the build.

The classes should refer to these nested types in a form Java source accepts, so they compile against the protobuf runtime. Their behaviour must stay exactly the same.

In this class the protobuf runtime types appear with a `$` separator in several places:

- the import of GeneratedMessageV3$UnusedPrivateParameter
- the constructor parameter GeneratedMessageV3$Builder<?>
- the newInstance parameter
- the UnknownFieldSet$Builder local in the parsing constructor
- the return types of getDescriptor and internalGetFieldAccessorTable
- the BuilderParent parameter of newBuilderForType

A `$` is a legal identifier character in Java. So the compiler searches for a top-level class literally named, for example, `GeneratedMessageV3$Builder` in com.google.protobuf. No such class exists, because these are nested classes. Java source addresses them as Outer.Inner.

The fix is to write every one of these as a dotted nested name. For the import, I could keep a per-nested-type import in dotted form. But the sibling files are moving to a single import of the outer class, GeneratedMessageV3 (and Descriptors where needed), and then qualifying through it. I'm doing the same here to keep the classes uniform, so the import becomes plain GeneratedMessageV3.

The fully qualified occurrences stay fully qualified, with dots in place of `$`. I'm deliberately not touching the project's own names, such as STORAGESERVICEREPLICATION$ReplicaStatusResponse and its $Builder. Those are treated as ordinary top-level identifiers that contain a `$`, and references to them resolve as long as classes with those exact names exist. Renaming them would be a much larger change and isn't needed to fix resolution of the library types.

I also need to be careful that the constructor keeps its wildcard Builder<?> signature, since only the separator should change. The overrides (newInstance, internalGetFieldAccessorTable, newBuilderForType) now name the real protobuf types. That means they will actually override the superclass methods instead of declaring unrelated methods. This is worth confirming against the protobuf version in use.

Many other message classes need the same treatment. Some use fully qualified names and others rely on imports of `$` names that have to be dropped, so every file in this package should be swept for the pattern. There is no behavioural logic to test. The real check is that the package compiles. After that, a round-trip test that builds a ReplicaStatusResponse, serialises it and parses it back would confirm that the parsing constructor, descriptor lookup and field accessor table are wired to the real protobuf types.